When someone leaves the issue page to set up NFC provisioning and then comes back, the embedded web page is stacked a second time on top of the existing one. Returning to the issue page should show exactly one web page, so that the back behaviour and the view state stay correct.

In IssueWebController, each time the view is created it gets the child router for the web container under ChildTag and unconditionally pushes a new WebController for the URL. When the user taps the footer button, NfcProvisioningFlowController is pushed on top and the issue view is probably torn down. When that flow is popped, the view is created again. The child router keeps its backstack across view recreation, so a second WebController lands on top of the first. The fix is to push only when the child router has no root controller yet. I prefer this to setting the root each time, because setRoot would throw away the existing web page and its state.

The test starts the SDK and shows the controller as root. It installs the FeliCa package so the button continues into provisioning rather than showing the dialog. It then clicks through, checks that the last backstack entry is NfcProvisioningFlowController, and pops it. Finally it asserts that the single child router's backstack has size 1.